Two tests in the route narration test class open the narration screen by repeating the same five steps word for word. Each opens route r1's details, waits for the title to load, taps the "explain more" control and takes the activity that starts. Because the steps are copied, any change to how the screen is reached has to be made twice, and it is easy for the copies to drift apart. I want the route-to-narration navigation written once and shared by both tests. The tests should keep exercising the same real user path, and their assertions should not change.

Right now `stopsNarrationPlaysAndSwitches` and `reusedRowShowsEveryTag` both build an Intent for `RouteDetailsActivity` with ROUTEID "r1". Both open it through `Host.open`, wait with `Host.runUntil` until `route_detail_title` has text, tap `ivRouteD_explain_more`, and pick up the new screen with `Host.openStarted`. Only after that do they differ: one checks the full narration text and the play/pause switching, the other rebinds a reused row holder. The duplication has no test reason behind it. It is just setup.

I'll pull those steps into one private static method in the test class, `explainOfRouteR1`, that returns the started Activity. It declares `throws Exception` as the test methods already do. I'm not turning it into a JUnit `@Before` with a field. The class may hold other tests that don't want details opened first, and a named call keeps each test's starting point visible where it is read. I'm also not passing the route id as a parameter. Only "r1" is used, and the assertions depend on r1's data, so the name saying r1 is more honest than a general helper. A javadoc line will note that the screen is opened the way a user opens it, through details, and not launched directly. That path is what the tests are meant to cover.

Behaviour must stay the same. The wait stays before the tap, with the same limit of 10 passed to `runUntil`, so the details screen has loaded before "explain more" is pressed. Nothing else in the project calls these steps, so no other file needs changing. There is no new assertion to add. The existing checks, the `Trips.rows` count of 2, the `assertShows` strings and the rebind result, still pin down the behaviour, and both tests should pass unchanged after the refactor.